Batch autotag has no test for the case where the user cancels the progress dialog partway through. In that case the app asks whether to save the files already processed, and choosing Yes should write each of those files exactly once. Each write should also count once against the trial counter. The existing "nothing matches" check is weak as well: the unmatched file already has an album and artist, so it cannot clearly show that nothing was written. I want both behaviours pinned down by tests that fail if they regress.

The batch autotag test currently selects "Morning.mp3" as the file that no lookup matches. It then asserts that the file's album stays "First Light" and that its row still shows album "First Light" and artist "The Testers". Since the fixture already carries those values, the assertions only prove that nothing replaced them with different values. They also rest on the fixture's title never matching anything online, which the test does not control.

I will use "Sketch.mp3" as the unmatched file instead, and first retag it through the existing `retag` helper so it has only an artist, "Anna Bell", and no album. After the run I assert four things: the artist is still "Anna Bell", the album is still the empty string, the row shows that artist, and the row shows title "Sketch". An empty album is a clear signal, because any write from a lookup or fingerprint would fill it. The row title "Sketch" is probably what the fixture already shows, and asserting it shows the row was not rebuilt from some other source. The rest of the test stays as it is, including the expectation that three files are written and counted.

The new test covers the cancel path. Two songs are added that the lookup can resolve, both are selected, and autotag is started with `performClick`. The test then cancels the latest dialog straight away and idles the main looper through `shadowOf(Looper.getMainLooper())`, which is why `android.os.Looper` has to be imported. The files already being worked on still finish in the background. So before answering the "save processed files?" prompt, the test waits until no live thread named "JobRunner" remains.

I poll thread names rather than adding a latch or callback because the test has no hook into the job runner. This keeps the production code untouched. There are two risks. It depends on that thread name, which still needs checking against how the runner names its thread. And the loop has no timeout, so a hung job would hang the test rather than fail it. After the wait the test calls `confirm()` for Yes and then `allowWrite` for the storage grant.

The assertions fix the outcome. "boats.mp3" ends up with album "Open Water" and "lanterns.mp3" with "Night Market". The preference "pref_count" reads exactly 2 and not more, so each processed file is written and counted once, not once by the cancelled run and again by the save.